The club chat message list misbehaves on incomplete data. A red packet message with no description, or with content that cannot be parsed, leaves its text blank or showing text from a recycled row, with no trace of what went wrong. A message with no creation time crashes the list while it works out whether to show a date. Such messages should fall back to the default greeting or hide the date instead.

In the red packet branch of the adapter, the message content is parsed as a JSONObject. `getString("description")` throws when the key is missing, and the `JSONException` catch is empty. So `holder.luckyMoneyTextView` never gets text and keeps whatever the recycled view last showed, and nothing is logged. Using `optString` lets a missing description become empty, which the existing `TextUtils.isEmpty` check already turns into "恭喜发财！". The later `getString` in that ternary only runs when the value is non-empty, so the key exists. In the catch, for unparseable content or a missing `redPacketId`, I log a warning and set the text to the default when `luckymoneydes` is empty. Otherwise I use whatever it already holds. `TAG` probably exists on the class, but that still needs a look.

For the date header, when position is not 0 the code calls `getCreateTime().getTime()` on both the current and the previous message, so a null time throws. I add a branch before that comparison. If either time is null, the header is hidden when the current message has no time and shown when only the previous one lacks a time. Tests should cover a red packet with no description, one with invalid JSON, and rows whose current or previous message has a null create time.